The forgot-password presenter, like the other presenters and views in this package, relies on a local null-check helper and marker class. It hands itself to its view through a generic `onResult(Object)` callback that casts its argument. We want these classes to use the standard Kotlin runtime null checks and constructor marker. The presenter should attach itself through the view's typed presenter setter. This puts the package on one shared set of helpers, and a wrong presenter type is caught at compile time instead of by a cast at runtime. Validation, error handling and the reset flow must behave exactly as they do now.

Today `ForgotPasswordPresenter` guards its constructor, `saveState`, `updateEmail`, `sendResetEmail`, `setEmail` and both callback methods with `NullChecks.checkParameter`. It guards the results of `LanguageHelper.getString` with `NullChecks.checkExpression`. Its `Companion` has a secondary constructor that takes a `ConstructorMarker`. In `initialize()` it attaches itself to the view by calling `this.view.onResult(this)`. On the fragment side, the `onResult(Object)` in `BatteryFragment` simply casts the argument to the presenter type and forwards it to `setPresenter`. A wrong type therefore surfaces only as a `ClassCastException` at runtime.

The related classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `BatteryPresenter` and `ChangePasswordPresenter` are moving with them. `BatteryFragment` is dropping `@Override` from `onResult`, which probably means the contract views no longer declare `onResult` and expose `setPresenter` instead. If that holds, this presenter's call to `view.onResult(this)` stops resolving against `ForgotPasswordContract.View2`. Its use of `NullChecks` and `ConstructorMarker` would also be left behind. So this file has to follow the same pattern, or it either fails to compile or keeps using helpers that are going away.

I use the standard `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep every name and message string exactly as it is: "mView", "mResetPasswordUseCase", "key", "outState", "email", "errorValue", "responseValue", and the two truncated `LanguageHelper.getString…` expression texts. I could keep a thin local wrapper and change only its body. That would leave two ways to do the same thing in the package, so I call the library directly, as the sibling presenters now do. For attaching, I call `setPresenter(this)` rather than keeping `onResult`, because the typed setter lets the compiler reject a wrong presenter.

There are a few edge cases. The constructor checks must still run before `this.view` and `this.mResetPasswordUseCase` are assigned, so a null argument throws with no half-built object. The exception type the Kotlin helpers throw may differ from the one the local helper threw. That still needs a look against any caller that catches it. `sendResetEmail` must still return without calling `startLoading` when `validateEmail()` fails. The failure callback must still call `stopLoading` first. It must then branch on 400005 to the invalid-email message with `setEmailError(false)`, on 404001 to the not-registered message with `setEmailError(true)`, and send any other code to `showErrorMessage`. The success callback must still call `stopLoading` before `showResetSuccess`.

Some things elsewhere also need checking. `ForgotPasswordContract.View2` probably needs to declare `setPresenter` taking the presenter, and its implementing fragment needs to satisfy that. Wherever `Companion` is created with a null marker, the cast has to become `DefaultConstructorMarker`, as it does in `ChangePasswordPresenter`. That initializer still needs a look. Any other file that still refers to `NullChecks` or `ConstructorMarker` has to be brought over too. Otherwise the local helpers cannot be retired.

A test should pin down the following. Constructing the presenter with a null view or null use case throws. `initialize()` passes the same presenter instance to the view's `setPresenter`. `updateEmail` and `setEmail` store the email, and `saveState` writes it under the given key. An invalid email makes `sendResetEmail` show the invalid-email message without starting loading. Error codes 400005, 404001 and any other code drive the view calls described above in order. A successful response stops loading and then shows the success screen.